When a DrawerLayout has both a start drawer and an end drawer, the end-drawer toggle's arrow icon reacts to the start drawer as well. Sliding, opening or closing the start drawer animates the toggle and changes its content description, so the icon and its accessibility text end up wrong. The toggle should respond only to the drawer on the end side.

Right now EndDrawerToggle is registered as a DrawerLayout.DrawerListener, and onDrawerSlide, onDrawerOpened and onDrawerClosed all drive arrowDrawable, with the latter two also calling updateDescription, without looking at which drawer the event came from. DrawerLayout sends these callbacks for every drawer it holds. So in a layout with a start drawer, opening that drawer spins the end toggle's arrow and marks it as open. I want each callback to return early unless the drawerView is the end drawer.

To decide that, I'll read the drawer's DrawerLayout.LayoutParams gravity and resolve it to an absolute gravity using the layout's direction from ViewCompat.getLayoutDirection. I'll mask it with Gravity.HORIZONTAL_GRAVITY_MASK and compare it against Gravity.END resolved the same way. Comparing raw gravity values would be wrong, because a drawer declared as "right" in an LTR layout is the end drawer even though its gravity isn't literally END, and RTL flips this. Resolving both sides handles both cases. A test should attach start and end drawers, open the start drawer and check that the arrow progress stays at 0 and the description doesn't change, then open the end drawer and check progress 1. It should repeat this under RTL.